When a draft is opened in the preview screen before storage access has been granted, the screen asks for the storage permission. The permission dialog appears over the preview and pauses it. Once the user grants access, the draft's scenes have to load and the preview has to stay open. The tests have no case for this path: the permission is asked for, the screen is paused by the dialog, and it resumes after the answer. A regression could leave the preview empty or closing itself without anything failing. A test should pin this flow down.

The existing tests in this class build a draft, open PreviewActivity and check durations and playback, but they probably run with storage already available. The case I care about is the first launch, when PreviewActivity finds it has no WRITE_EXTERNAL_STORAGE access and asks for it. On a real device the system dialog pauses the activity. The answer arrives through onRequestPermissionsResult, and then the activity resumes. If the draft only loads on one of those callbacks, or loads before the grant and is never retried, sceneList stays empty or the activity finishes itself. That is the regression to guard against.

I build a draft the same way the neighbouring test does: one picture scene and one video scene, inserted through DraftStore, with the id passed as "intent_extra_short_id". This time I need the lifecycle steps one by one, so I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of taking only the activity. After idling I read the last requested permission from the shadow activity and assert that the first entry is WRITE_EXTERNAL_STORAGE. That proves the screen actually asked for it.

Next I copy the real order of events. I pause the controller as the dialog would. I grant the permissions on the application shadow, so that any later permission check passes. I call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, then resume and idle. The request code 1 is my assumption about what PreviewActivity uses, and I still need to check it against that activity. If it uses a different code, the result would be ignored and the test would fail for the wrong reason. I grant the permission before delivering the result because code that re-checks the permission instead of trusting the grant array would otherwise see a denial.

The assertions should pin down the outcome the user sees. The activity is not finishing, and sceneList holds exactly two scenes, matching the draft. I also take a screenshot with shot(preview) so the loaded state can be inspected visually. The test needs two new imports: PackageManager for the grant constant and ActivityController for the controller. Nothing else in the class changes.